The baby info screen accepts any text as the baby's nickname, including punctuation such as "小红!". It should reject invalid characters as they are typed, tell the user why with a toast, and leave the field empty. Saving with an empty name should then be blocked with the "name empty" message. Invalid nicknames must not reach the server, and users should get immediate feedback.

Today BabyInfoActivity's save flow checks that a gender is chosen before contacting the server, but nothing validates the characters in nameEdit. I want the name field to check its text on change. When the text contains a disallowed character such as "!", it should show the nickNameInvalid toast and clear the field rather than trimming the bad character. Clearing is simpler, and the user sees plainly that the input was rejected. The save path also needs an empty-name guard that toasts familyNameEmpty, and that guard has to come before the gender check, so a cleared field stops the save at the name.

The test should pin down this sequence. Typing "小红!" produces the invalid toast and leaves an empty field. Clicking save then gives familyNameEmpty. A valid "小红" moves on to familyGenderEmpty. Both new steps show a toast, so the later wait on the total toast count rises from 3 to 5. A sibling mother-info test gets a similar save-without-birthdate check, which probably needs its own guard in that activity. I still need to check that.